On the payment summary screen, the clickable link text is meant to appear in bold Roboto, but it falls back to a default system font. The link should use the bundled Roboto Bold font so it matches the app's typography.

In PaymentSummaryFragment, the span's updateDrawState builds its typeface with Typeface.create("fonts/Roboto-Bold.ttf", Typeface.BOLD). That overload takes a font family name, not an asset path. Android therefore probably does not find a family called "fonts/Roboto-Bold.ttf" and quietly returns a default bold system typeface. The color and anti-aliasing are fine, but the bundled Roboto never loads.

The project already has a FontLoader in ui.utils, so I'll use FontLoader.getTypeface(context.getAssets(), "fonts/Roboto-Bold.ttf") to load the asset. Its caching and null handling still need a look. I'll then pass the result into the Typeface.create(Typeface, int) overload to keep the BOLD style. I prefer this to calling Typeface.createFromAsset directly, because updateDrawState can run on every draw and a cached loader avoids loading the file again each time. The only extra change is the import. A test should confirm that the span's paint ends up with the asset-backed Roboto Bold rather than the default typeface.